The boolean "active" flag on `ConversationBean` should be exposed as `isActive`, matching the usual naming for boolean properties. Every place that marks a conversation active or inactive must use the new name, with no change in behaviour.

In `MessageDispatch`, when a message arrives and no local conversation exists, the code builds a fresh `ConversationBean` and sets its `active` flag to true. It does this in two chat paths and again when a group is created, inside a Realm `executeTransaction`. Other code also writes the flag. The friend-delete request and the group view model set it to false when a friend is removed or a group is left. The select-friend/group view model sets it to true whenever it records a message's send state, whether that state is created, sent or failed. Renaming the property on the bean breaks every one of these writers, so each has to switch to `isActive`. The compiler will point them out.

The risk the compiler cannot catch is string-based access. Realm queries such as `equalTo("active", …)` and any JSON or serialization mapping still need a look. If the persisted field name changes, the Realm schema probably needs a migration. A test should check three things: an incoming message with no existing conversation creates one marked active, deleting a friend or leaving a group marks it inactive, and conversation-list queries still return the active ones.